A note typed on the day-note screen disappears once the selected entries reach the main screen. The entries look correct inside the day-note screen, but the list delivered back to MainActivity has lost every note. Notes should survive that handoff exactly as entered, so that what the user wrote is what the rest of the app sees.

The day-note screen returns its entries as a parcelable list under "selectedList". MeasurementEntry's writeToParcel writes category, dayIndex and amount, and the Parcel constructor reads those same fields back, but note is never written or read. In-process, getParcelableArrayListExtra can hand back the original objects, so the existing test sees the notes and stays green. Once the intent is really marshalled on its way to MainActivity, every entry comes back with no note. I'll write note right after amount and read it in the same position. The read order has to match the write order exactly, or every field after it shifts. writeString and readString also carry a null, so entries without a note still round-trip. A separate extra just for the notes would also work, but then the entries and their notes could drift apart, so I'd rather keep the entry self-contained.

The test has to force real marshalling. I'll write the result intent into a Parcel, rewind it, rebuild the intent with Intent.CREATOR, and set the extras class loader to MeasurementEntry's. Then I compare each entry's note by index against the in-memory list. While I'm here, ActivityCallback.onValuesChanged passes startIndex as both bounds, which drops the end of the range. It should pass end.